The accessor on GallevoImpl that hands out the SDK's DataStore is called getInsurancePeriodManager. Callers use it to save activities, events, taps and replayable callbacks, not just insurance periods, so the name misleads readers. It should be renamed to match what it returns.

Right now GallevoImpl declares an abstract getInsurancePeriodManager() that returns a DataStore. Every caller except startInsurancePeriod treats the result as a general store. startInsurancePeriod inserts an InsurancePeriodEvent and calls setInsurancePeriodActive. SdkCallbackManager pulls callbackStore from it and passes it to GallevoUtil.populateDriveInfo. UserActivityReceiver calls saveActivity, EventManagerUtil calls saveEvent, and TouchTapTask inserts and broadcasts taps. The name describes one of these uses and hides the rest. I am renaming the abstract method to getDataStore() rather than adding a second accessor next to it, because keeping both would leave two names for the same thing.

Since the method is abstract, every subclass has to rename its override. That includes TestingGallevoSdk, whose version returns null. Each call site needs the same rename, and any further implementations still need a look. No behaviour changes: the null checks in SdkCallbackManager and TouchTapTask stay as they are. Compiling the whole project is the main check, and existing tests should pass unchanged.